Dragging items between widget slots (inventory, bank) does nothing. Pressing on a slot opens a drag, but on release the per-tick input handling never sends the swap or insert request, and a short press never falls through to the drop handling. The tick reads its own drag state, which the menu click that begins the drag never fills in. Drag and drop should behave end to end again. The tick's menu-input step and its click-to-walk step should also go through the same paths that take the top-level world view.

In the tick, once the key-script queue is drained, the drag block checks `dragComponent`. If it is set, the block invalidates it, counts `dragTicks` and waits for `MouseInput.button` to reach 0. On release with `dragStarted` true, and the component equal to `dragSourceComponent` with `dragFromSlot != dragTargetSlot`, it writes opcode 121 with the target slot, mode, the component's uid and the source slot. Without a started drag it goes to `VarcStrings.handleDrop` or `InventoryDrop.dropAt` at `dragStartX/Y`. While the button is held, once `dragDelay <= dragTicks` and the cursor leaves the `dragDeadZone` box around the press point, it sets `dragStarted`.

The trouble is where that state comes from. The menu click that begins a drag lives in MenuProcessor. It puts the pressed component in `SampleRecorder.regionLoader`, the press point in `FrameThrottle.instanceCount` and `ModelBuilder.stage`, and clears `SceneItemLayer.enabled`. It also writes the slot into `ClickState.frameCount` and zeroes `ActionState.selectionIndex`. Nothing outside the drag block assigns `dragComponent`, `dragStartX/Y` or `dragStarted`, so the drag block never runs. On top of that, the slot and tick reset the menu click computes land in fields the tick never reads.

I could keep the tick's private fields and have MenuProcessor copy into them. But then the same drag would live in two places. Other code probably reads `SampleRecorder.regionLoader` and the press-point fields as the live drag, for example to draw the dragged item, and two copies would have to stay in sync on every exit path. So I'm dropping the four private fields and reading the ones the menu click already owns, release included: clearing `SampleRecorder.regionLoader` ends the drag for everyone. `dragFromSlot` and `dragTicks` stay here, and MenuProcessor writes `ClientTickPart2.dragFromSlot = param0` and `ClientTickPart2.dragTicks = 0` in place of `ClickState.frameCount` and `ActionState.selectionIndex`. I still need to look for other readers of those two old fields, in case anything relied on those writes. I'll rewrite the doc comment on the fields to say who owns each piece, since the names `regionLoader`, `instanceCount` and `stage` say nothing about dragging.

The tick also calls `MenuProcessor.sortAndPruneMenu()` and posts `PostMenuSort` directly. Drag setup happens inside `MenuProcessor.processMenuInput`, which takes the world view, so the tick should call that with `Client.topLevelWorldView`. I need to confirm it still sorts and prunes the menu and posts `PostMenuSort`, or plugins listening for that event go quiet. Click-to-walk moves from `GameInput.walkTo` to `WidgetUtil.findPath` with the world view. That call takes its arguments in a different order, so I'll check each one against the parameter list, especially where `clickedTileX`, `clickedTileY` and the local player's `pathX[0]`/`pathY[0]` land.

Apart from this, `MouseInput` holds `flushMessages` and `queueMessage`, which use `OutputHandles` and `MessageOutput`, and I can't find either class anywhere. Nothing calls the two methods. I'll move them into a separate file kept out of the build so `MouseInput` compiles, rather than delete them outright.

Edge cases for tests: a press released inside the dead zone, or before `dragDelay` ticks, must never set `SceneItemLayer.enabled` and must take the drop paths with the original press point. A drag released back onto its source slot sends nothing. A real drag sends opcode 121 with target slot, mode, uid and from slot in that order. A new press must reset `dragTicks` to 0 and clear the started flag, so the previous drag's count doesn't carry over. After release the regionLoader field must be null, `MouseInput.clickMode` must be 0 and `pendingRefreshDelay` must be 10. A walk click on a tile with no target mode should still set the cross at the click point.